A hero's `equipment` list is misnamed. It holds the pet's skills and fangs: entries are looked up in the skill table, named with the skill labels, drawn by the skill list screen and capped by the fang-unlock count. Nothing in it is gear. The name misleads anyone reading the stat code, battle setup or save code, and it invites confusion with a real equipment feature. The list should be called what it is, skills, everywhere it is used, including the tests that reach it by name. Gameplay and existing save data must behave exactly as before.

Each Hero carries an ItemList named `equipment`. Every use of it treats the contents as skills. The entries are Attribute records whose typeId indexes GameData.skillTable. addFangToPet fills the list and, when its show flag is set, announces the addition with Labels.skillNames. countUnlockedFangs counts the entries whose skillTable column 7 is 0. The pet menu's state 17 passes the list to drawSkillList. The battle screen builds petSkillList from it and loads effect sprites through skillTable column 1. Hero's getMaxHp, getMaxMp, getAttack and the other stat getters scan it for passive modifiers through skillTable column 6. The modifier lookups in GameCanvas do the same. No code path treats the list as items that are worn or swapped.

The problem is the name and nothing else. A reader of getAttack or the save routine sees "equipment bonus" and goes looking for gear that does not exist. The cap in addFangToPet reads as an inventory slot limit when it is a skill limit.

I am renaming the field on Hero to `skills` rather than adding a new accessor beside the old name, and rather than explaining the old name in a comment. An accessor would leave two names for one list. A comment would not help at the many call sites. The field is public and used directly everywhere, so a straight rename keeps the code shape identical.

I am keeping the surrounding names, such as hasEquipmentType, equipHero, equipCursor and inEquipMenu, in this pass. That keeps the change mechanical and easy to review. They probably deserve the same treatment later.

The rename has to reach every reader and writer. In GameCanvas those are:
- the two save loops for party and stored pets, and the two matching load loops
- the fang-consumable use path
- the skill-removal key handler and the cursor wrapping in the equip menu
- the state 17 draw call
- the modifier lookup helpers
- addFangToPet, addPet and checkPetSkills
- countUnlockedFangs

BattleScreen's sprite preload, release, spawn, recovery and petSkillList loops need it too, as do all the stat getters in Hero. The compiler will catch any Java reference I miss.

The pet menu test is different. It reaches the list through GameDriver.fieldOf with the string "equipment". That fails only at run time, so I have to update the string by hand.

Save data is the edge case that matters. The field name is never written. The record still holds an int count followed by typeId and level as single bytes, in the same order. Saves made before the rename therefore load unchanged. The existing note that values outside -128..127 do not round-trip still applies and is not my concern here.

For tests, the pet menu test should look up the field as "skills" and still find three entries for the pet it opens, with the cursor moving onto index 1 as before. A save and load round trip should leave each pet's skill list the same length with the same typeId and level values. It should also recompute the same stats.